In the examine list, a row whose approval status changes and is rebound at the same position can end up with the submitter laid out wrongly, because both positioning rules are mixed. A row with no amount also breaks the money text instead of showing 0元. Both should render correctly.

Today ExamineListAdapter adds RelativeLayout rules to the submitter's shared layout params without removing any. The old comment leaned on each position having a unique view type so that one row never mixed both branches. That breaks once the same holder is rebound after approval. A row that had ALIGN_PARENT_END and ALIGN_TOP then also gets ALIGN_PARENT_START and BELOW, so the submitter can stay beside the payee. I could build fresh layout params on every bind. It is simpler to have each branch first remove the other branch's two rules and keep the existing addRule and setMargins flow. Separately, formatting a null total_amount passes null to NumberFormat.format, so I default it with ?: 0.

The test in RowAdaptersTest reuses the first rendered row, which starts out in the side-by-side layout. It replaces data[0] with a non-approvable model whose total_amount is null, then calls onBindViewHolder on the existing holder. After re-measuring and re-laying out, it asserts that the submitter sits below the payee and that the money text reads "报销金额：0元".